In the team stats screen, switching competition filters quickly can show wrong or doubled counts. The row map is cleared on the caller's thread while parsing runs on the computation scheduler. An overlapping parse can then add to rows that another request just cleared, or clear rows mid-parse. Each competition filter should always show only its own freshly built totals.

Right now getSeasonSummary clears statsRowBundles right away on whatever thread calls it. It then builds a chain whose parseSeasonSummary step runs on the computation scheduler. The doc comment says this plainly. So if the user changes competition while an earlier parse is still running, the clear for the new request can land in the middle of the old parse. Or two parses can run at the same time and both fill the same map, and the counts pile up. The clear and the fill are not one unit.

I want to move the clear into parseSeasonSummary and make that method synchronized. Then each parse empties the map and rebuilds it under the instance lock, one at a time, on the scheduler thread. I could keep the clear in getSeasonSummary and lock around it, but that still lets the clear and the parse be split apart across threads. Putting them in one locked method is simpler. Other code that reads statsRowBundles outside this lock probably still needs a look, so I will check it. The doc comment needs to say the clear now runs with the parse. A test should run two parses for different competitions back to back and check that the final rows match only the last filter, with no summed counts.